When a player continues a saved game rather than starting fresh, they get no weapons. Nothing is selected and nothing can be fired. Continuing from a saved level should give the same starting weapons and ammunition as a new game, so that the saved level is playable.

In JurassicApp, the start-of-game path sets activeMask to 30 (weapons 1 to 4, with ammunition for 3 and 4), puts 20 into both highScoreBuffer slots, and calls selectWeapon(1). All of this sits inside the branch that also resets levelIndex and score and plays the opening cutscene. The continue path skips that branch. A continued game therefore keeps whatever activeMask and selectedWeapon were already set, which after a fresh launch probably means no weapons at all. I'll move those three assignments below the branch, next to energy = 16 and startLevel(), so both paths arm the player the same way. Duplicating them in a separate continue branch would work too, but it invites drift.

The existing test in PlayTest for continuing at the saved level should first clear activeMask and selectedWeapon to zero, to mimic a fresh launch. It should then assert that selectedWeapon is 1 once the level starts. Pressing and holding KEY_NUM5 until activeMonsterCount rises above zero checks that the player can actually fire.